The list screens in the poetry app each turn a server page into rows through their own private helper, and those helpers have names that don't describe what they do. Here it is render_Parcheh. Elsewhere there is render_loom, and there are local variables like ffObjItem, Spiral_Text or Carbn_Text that have nothing to do with poems or poets. A new reader can't tell what these do without tracing them. I'd like the names to plainly say what they hold or do, and to be consistent across the screens, with no change in behaviour.

In this activity, the request callback reads the count from the response. When the count is above zero, it passes the whole JSONObject to a private method currently called render_Parcheh. That method pulls the "data" array and builds a Sher_ObjItem per element from a fixed set of keys (SeID, SaID, SeTitle, SatusConf, ShaerName, voice and so on). It inserts each item into this.data at an advancing start index. The per-row temporary is named ffObjItem. Neither name says anything useful. The method renders one page of results, and the variable is just the item being built.

The fix is a rename only. The method becomes render_Page and the local becomes item. I'm choosing a neutral, descriptive name over a screen-specific one like render_Poems. The same helper exists in ShaerFragment, Sher_Type_List, Sher_Panel, Sher_Comments and Jashn, and there it is also called render_Parcheh or render_loom. One shared name lets a reader recognise the pattern across screens. I'm not pulling these into a common base class. The item types and key sets differ per screen, so that would be a larger, riskier change than this cleanup warrants.

Because the method is private, the only caller to update is the one in the response handler here. Comments that mention the old name also need updating, and Sher_Type_List has one that does. In the other screens I'm also renaming the filter locals, for example Spiral_Text to ID_Text and text_self to text_Title. In Sher_Detail I'm inlining the image-name temporaries and removing the unused ones. Sher_Type_List reads "tokenMobile" into a variable called mobile and "userMobile" into one called token, which looks like a crossed pair. Swapping which variable receives which key changes what each name holds, so any later use of those variables still needs a look. None of these renames touch JSON key strings or field names on Sher_ObjItem. Keys like "SatusConf" stay exactly as the server sends them.

Behaviour has to stay identical. A missing key still throws inside the loop, rows inserted before it stay, and the catch still swallows parse errors. A test should feed a page with a few rows and check they land after the existing rows in server order. It should also feed a row missing a key and check the earlier rows remain.